The device screen no longer builds. The shared dialog, device-info service, room-device model, login dialog, presenter and view contract it depends on now expose differently named methods, and this screen still calls the old ones. The room screen and the manual add-device flow are being moved to the same names. I want the device screen moved over too, with the same behaviour as before: the same dialogs and texts, the same sub-router filtering and picture URL rule, the same curtain and switch routing with the port number extra, and the same login progress handling.

Right now the fragment configures its YesOrNoDialog2 instances (the app-not-supported, factory-warning, new-version, wake-up and memory-app dialogs) through setContent, setConfirmText, setShowCancel, setDialogListener and setOutsideCancelable. It resolves gateways with deviceInfoService.getDeviceInfo and getLanDeviceInfo. It reads room devices through getPortNum, getDeviceType, getDeviceEntity and getSwitchCount, and it drives the login dialog with setProgress and setDeviceName. None of these match what those classes now offer, so the screen fails to compile. Nothing here is a logic fault. The goal is to follow the renamed surface and leave behaviour untouched.

The mapping I am applying follows the sibling screens. The dialog calls become setDescription, setOkText, setCancelVisible, setListener and setCanceledOnTouchOutside2. Service lookups become parseDeviceInfo for the bound record and findDeviceByMac for the LAN record. In the sub-router branch, the LAN record still alone decides whether an entry is skipped. The room-device model now uses getRoomId where the port number was, getFloor for the device type, getData for the device entity and getPosition for the switch gang count. Those names are unclear for what they carry, but they are what DeviceForRoomInfo exposes, and the room screen uses the same mapping. The login dialog takes setMode and setTitle. The view-contract override showDialogDismissed becomes onDataEmpty. The presenter calls become checkDeviceAndLoad, getRemoteDeviceInfo and setCurtainOpenRatio. The room screen's presenter keeps setCurtainRatio, so that rename applies only to this screen's presenter. The password-error path calls openBindDevice on the current non-main FragmentActivity, and the picture URL check uses CommonUtils.isIpv4Address.

I could add compatibility shims to the shared classes under the old names, and that would keep this file untouched. I am not doing that. Other screens are already moving to the new names, and keeping two names for each accessor would let future call sites drift. A straight rename at each call site is smaller and keeps every screen on one vocabulary.

Some things need care. Three renames may carry changed meaning rather than just a new name: handlePwdError to openBindDevice, isValidIp to isIpv4Address, and setProgress to setMode. Each still needs a look. If isIpv4Address is stricter than isValidIp, some gateways on versions above 3 might lose their picture URL. If openBindDevice does something different from handlePwdError, the password-error path changes. The value passed to setMode is still the integer progress, 0 on first show, and the isAdded guard still prevents adding the dialog twice. The route extra keeps the key "portNum" but is filled from getRoomId, which must be the same number as before or the detail pages will open the wrong device. The existing null checks on entity and on its data stay in the same order, including the entity null check that comes after the type comparison.

Beyond this file, I need to confirm that the DevicePresenter, the view interface and DeviceInfoService actually declare the new signatures with matching parameter types. The ClassLinker that chooses curtain, two-gang switch or single-gang switch binders must keep making the same choice under getFloor and getPosition. The remaining unrenamed calls in the file also need a check that they still resolve.

A test should confirm that tapping a curtain item routes to the curtain page with portNum equal to the item's room id. It should confirm that a switch with exactly two gangs routes to the two-gang page and any other count to the single-gang page, and that the binder choice agrees. It should confirm that a curtain ratio change sends the current open ratio and the requested percent. It should confirm that refreshDeviceItem and refreshDeviceItemValue refresh only the rows whose room id matches. Finally, it should confirm that the app-not-supported and new-version dialogs stay non-cancelable on an outside touch.